The profile pictures pager still takes the old ProfilePicturesViewState model, while the presentation layer now exposes the gallery as ProfileGalleryViewData. The pager should accept the new gallery data. Its pager indicator should use the design system's shared colours for active and inactive states, so it looks consistent with the rest of the app.

ProfilePicturesPager takes a ProfilePicturesViewState and a MutableState<Int> for the current position. The pager's initial page comes from currentPosition only when the pager state is first remembered. The presentation layer is probably moving to a ProfileGalleryViewData type, so the parameter type has to follow. I keep the parameter name profilePicturesViewState so that call sites using named arguments keep compiling, even though the name no longer matches the type exactly. I still need to check that the fields the pager reads, probably the picture list, have the same names on the new class.

I'm also importing activeIndicator and inactiveIndicator from the design compose package so the HorizontalPagerIndicator can use theme values instead of local colours. Those need to exist in that package. Callers and previews need to be updated to build ProfileGalleryViewData. A test or preview should check that the page count and initial page still match the data and currentPosition.